The device gallery never shows the drone's SD-card files. When the device reports its media list, screens are only told that something changed. Nothing actually reads the list the device serves over HTTP, so the cache holding device files stays empty. The device's photos and videos need to appear in the gallery once access is granted.

FileListCache currently holds and filters a list of FileInfo, for example picking out the photos. Nothing fills it from the device's own data. On MEDIA_FILES, NotifyProcessor just broadcasts "device_file_json_updated", so FileBrowserFragment reads an empty cache. The device answers with a path to a JSON document of the form {"files":[{path,name,video,size,time,duration}]}. Something has to turn that text into FileInfo entries. I'll put a static parse on FileListCache, since the cache is where the list lives and the notify handler can call it before broadcasting. Spreading org.json handling through NotifyProcessor would be the alternative, and parse is easier to unit-test here.

Edge cases: name may be missing, so I'll fall back to the part of the path after the last '/'. Missing video, size or duration default through the opt* getters. Every entry is a device file, so the source is 0. A malformed document, or any entry without a path, throws JSONException. In that case I clear the list rather than keep a partial one.

Elsewhere, NotifyProcessor fetches the list and stores it via setAllFileList. The fragment should copy getFiles() instead of holding the cache's list directly.

A test should check that a well-formed list parses field by field, that the name falls back to the path, and that broken JSON gives an empty list.